Going online from the match screen misbehaves. The reply to the "make available" request updates the switch state, shows alerts and saves settings, but it does not reliably run on the UI thread, so the screen can fail or crash when the server answers. Also, the match mode is sent to the server and stored locally in a form that may not read as a whole number. Both should work reliably.

The SERVERMAKEAVAILABLE request passes a TransactionAction whose perform method acts on the reply directly. It calls subs_objectives.quickalert, calls setNotifyMode and writes login values. HttpSend probably calls perform from a background thread, and touching views or showing dialogs from there is not allowed. The fix is to wrap the whole body of perform in activity.runOnUiThread. That requires the items parameter to be final so the Runnable can capture it. I considered moving the threading into HttpSend, but other callers may depend on its current behaviour, so I keep the change local to this callback. Both the null-items branch and the switch on the result need to move inside the Runnable.

The other problem is genderMode. It is turned into a string with ""+genderMode both for the matchMode parameter and for login.setValue under "availableMatchMode". Probably genderMode is not an int, so the text carries a decimal such as "1.0". The server, or a later parse of the saved value, then does not see a plain integer. Casting to int in both places keeps the request and the stored value consistent. A test should switch online and then check three things: the request's matchMode is an integer string, the "Online Failed" alert appears when the server cannot be reached, and the saved availableMatchMode matches what was sent.